EmptySampleStream and its SampleStream interface use local placeholder types for the format holder and sample buffer. These are not ExoPlayer's own types. That makes the stream hard to pass straight to ExoPlayer renderers. The stream should take ExoPlayer's format holder and decoder input buffer types and keep reporting end-of-stream the same way.

Right now EmptySampleStream.readData takes a LottieTintBinding as the format holder, which is an unclear name for that role, and a SampleBuffer. It writes 4 straight into the buffer's public flags field and returns -4. The interface it overrides is moving to com.google.android.exoplayer2's FormatHolder and DecoderInputBuffer, the same move that takes ClockSource onto SeekMap. So this override has to follow, or it no longer implements SampleStream. It makes sense to use the real ExoPlayer classes rather than keep local look-alikes with the same shape. That way callers in ExoPlayer code need no adapter.

The behaviour has to stay the same. It still sets flag 4 for end of stream and still returns -4 to say a buffer was read. With DecoderInputBuffer I go through setFlags(4) rather than assigning a field, which probably replaces any flags already set. I should check that any other SampleStream implementations are migrated too. A test should call readData on a fresh buffer and check that it returns -4 and that the end-of-stream flag is set.